The membership seed used by the app's tests cannot back three behaviours we want covered. A canceled membership has no member row, so after it is enabled again there is nothing to prove that it shows up in the memberships list. Ivy's membership has a renewal nowhere in the seed, so nothing checks that a renewal moves to "My renewals" once its membership is given to the user. The "more members than a page holds" case is posted by one test at runtime instead of being part of the shared data. The seed should hold all three, and the home counts should stay consistent with it.

Today the `members` string is built from `people` plus one fixed row. Each of Gus, Hal, Ivy and Kim gets an active primary member row (id plus 100) tied to their active Silver membership. After those comes Lia (805), a non-primary active member of membership 703. The renewals endpoint returns only `$renewals`. Membership 705 is opened in the canceled-membership test by its id through an Intent, but no member row points at it. So once it is enabled, a list built from member rows has nothing named to show. The 16 extra members of Ivy's membership exist only because the memberships-card test sends them through `memberList` from another device.

I will put a canceled primary row for Max (806 on membership 705) in front of the generated rows. I will also append the 16 "Mo" rows (ids 881 to 896, non-primary, active, on 703) straight into the seed rather than keep the runtime post. The comment about Ivy's membership moves along with them. Keeping them in the seed means every test sees the same data. The catch is that the active-members count on home then covers them too: the four people, Lia and the 16, so 21 where it was 5. That assertion has to change. The active-memberships count is asserted as "16" both before and after. The new rows are either canceled or non-primary, so they probably must not raise it, and I want that assertion left untouched to pin it.

For renewals, I will append an AwaitingPayment renewal (604) on membership 703, with Ivy as primary member and a fixed `createdOn`. A new test can then switch the modules flexdata from AwaitingRenewals to MyRenewals, PUT an assignee on 703 from another device, and wait for an "Ivy" row. Whether the fake server's assignee handling actually links renewals to their membership's owner still needs a look.

Edge cases: Max's row is canceled, so it should stay out of active lists until the enable call flips membership 705. I still need to check that the enable call updates the status the member list reads. The Mo rows carry no `primaryMember` id, which is deliberate: they must not be taken for memberships. The tests should pin 21 active members, an unchanged 16 active memberships, Max opening from the list after enabling, and Ivy's renewal under "My renewals".